The delete confirmation for a GarmeBex entry is built through a dialog API whose names (h.a.a.f_2.d, C, w, z, E, and a callback method a) say nothing about what they do. Maintainers can't tell at a glance which call sets the buttons or the confirm action. The dialog should use the readable MaterialDialog builder API with the same behaviour: delete only after the user confirms.

Right now showDeleteConfirm creates an h.a.a.f_2.d from fragment.getActivity() and calls F with uum_del_confirm. It sets uum_ok with C and uum_cancel with w. Through z it registers an h.a.a.f_2.m_2 whose method a(f_2, b) calls deleteGarmeBex(garmeBex), and then it calls E. Nothing there says which call is the positive button and which is the listener. I'm switching to com.afollestad.materialdialogs.MaterialDialog.Builder with positiveText, negativeText, onPositive taking a SingleButtonCallback whose onClick(MaterialDialog, DialogAction) deletes, and show(). The same move is happening in NfcCardOptionsSheet, DoorSettingsFragment and DASetupInterceptor.

I'm keeping fully qualified names rather than adding imports, because this method already referred to the old types that way and the rename stays local. The F call with uum_del_confirm stays as it is, as it does in DoorSettingsFragment. I still need to check that the new builder actually accepts F. A test should check that confirming calls deleteGarmeBex exactly once with the captured garmeBex, and that cancelling deletes nothing.